PendingDynamicLinkData and the code around it use unclear names. The timestamp field is called `r`, the deep link field `p`, and an imported class is `n_2`. Readers cannot tell what these mean. The fields and class should carry names that say what they hold, with behaviour unchanged.

Today the constructor checks `dynamicLinkData.r` against zero. If it is zero, it fills in `DefaultClock.getInstance().currentTimeMillis()`. It then stores the data and constructs an `n_2` from it, dropping the result. The comment already says the zero check is about a timestamp, so I rename `r` to `clickTimestamp`. The class `n_2` turns out to be the UTM-params builder, so I point the import at `DynamicLinkUTMParams` in the dynamiclinks internal package. The zero-as-unset rule and the in-place change of the passed object stay as they are.

Renaming fields on DynamicLinkData breaks every caller. The groups test reads the deep link through `p`, and it needs `deepLink`. The same cleanup reaches SmartHandler, whose fallback `qc.n_2.h` becomes `StorageTaskScheduler.CALLBACK_QUEUE_EXECUTOR`. I still need to search for other uses of these fields. Existing tests only need to compile and pass unchanged, with the deep-link query parameter still read correctly.